Several methods in SpecialOfferManager store a value in a local variable only to return it or use it once on the next line. Lint flags these redundant locals, and they add noise. Inline them so the code reads directly, with behaviour left exactly as it is.

Three spots follow the same pattern. One method stores the result of itemListForMaxCount in a local of the same name and returns it. A boolean check stores the result of isSpecialOfferWork(specialOffer, true) in a same-named local and then compares it to null. The sum loop puts SumManager.getMenuPrice(cartItem, oldCostWithDiscount = true) into itemFromSum before adding it to currentSum. None of these locals is read anywhere else, so each one can become a direct expression.

Shadowing a function with a same-named local is also confusing, which is another reason to inline rather than rename. Each call still runs once and in the same order, so the results, null checks and summation do not change. The companion cleanup in PayUseCase, which removes the context alias before showAttentionResDialog, follows the same idea. Existing tests for offer item trimming, the work check and sum totals should pass unchanged.